In the region page of the new-database guide, the method that gathers country names for the combobox uses a scratch array named `s`. A one-letter name says nothing about what the array holds, which makes the collect-copy-sort logic harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

Today the method declares `s` as a 150-slot String array. As it loops, it stores `calbefen.SgStringPool.get(temporaryCountryCode)` at `s[counter]` whenever `temporaryCountryCode` differs from `oldCountryCode`. It then copies the first `counter` entries into `arraySort` with `System.arraycopy`, sorts them via `nlsUtilityObject.sortCountries`, and adds them to the combobox. The array holds country display names, so I'm renaming it `countryNames`.

This is a pure local rename. The only references to fix are the declaration, the store inside the loop and the arraycopy source, so all of them change together. The 150 capacity stays as it is. So does the start value of 0 for `oldCountryCode`, which means a country code of 0 at slot 1 is skipped. Raising the capacity or adding a bounds check would change behaviour, so that stays out of this rename. I'm giving the boolean `s` in `TableNewSgNamePage` the same treatment and calling it `defaultSchemaFound`. No new test is needed. Existing tests should still see the same sorted country list in the combobox.